A watch playback today runs without reporting anything. It picks a format, plays from the network or from the media cache, and when something goes wrong it only stores the exception in its `error` field. Nothing records which format was chosen or how many bytes came from the cache. Failures leave no trace in the cache's event log, and nobody watching the playback can observe its state or position. I want each playback to produce a QoE record in the cache's event log. That record should include the selected format and the cache bytes loaded, and every error should be reported as it happens.

The playback class has several failure paths. There is no playable format, the push receiver reports a QoeError in donePushing, the media future throws, and played() throws. Each one sets `error` directly and nothing else happens. play() reads audio samples and updates positionUs and samplesRead, but it has no notion of a player state and tells no one about progress. The cache exposes an eventLogger, which the test treats as an EventLogSink with a `values` map and a `cacheBytes` count. The playback never writes to it.

The missing piece is a listener point plus a QoE logger. I'll give the playback a MulticastListener and a QoeLoggerAdapter, built in start() over cache.eventLogger with a QoeErrorLogger and the experiments. That is the first point where the cache is known. Right after a format is chosen I log it under the key "fmt", using String.valueOf(format.f()). The test expects "251" for its item. In played(), when the bytes did not come from the network, I log them with logCacheBytesLoaded(bytes.length). That bytes.length is what the test compares against the first run's committed cache entry length. play() sets state to PlaybackState.VIDEO_PLAYING and notifies listeners before it reads. It notifies the position in milliseconds (positionUs / 1000) after each sample.

Errors take the most care. One option is to put the logging directly at each of the four error sites, but that duplicates the logic, and the next error path would probably miss it. Instead I route every site through a single fail(Exception) method. It sets `error`, as before, and then calls listeners.notifyError. The actual reporting lives in an ErrorReport listener that start() registers. ErrorReport logs a non-fatal QoeError tagged "player", with a "msg" detail holding String.valueOf(error.getMessage()), which allows for a null message. It also logs a PlayerInterruptionReporter event built from a PlayerStateInfo of the current state. That way the interruption records whether playback was still before play (state 0) or already playing. Its other PlaybackListener callbacks do nothing. Other listeners can be attached to the multicast later without touching the error paths.

Some ordering details need checking. The qoe field and the ErrorReport registration have to be in place before the "no playable format" check, since fail() is reached there. start() runs the callback in donePushing through mainExecutor, and fail() follows the same route, so the error and the logging both happen on the executor thread. The media future's failure and played()'s catch go through fail() as well. If play() itself throws midway, state is already VIDEO_PLAYING when the interruption event is built, which is what I want. fail() assumes start() has run, because qoe and cache are set there. That holds for every current path, since all of them come from start().

Elsewhere, I still need to look at QoeLoggerAdapter, MulticastListener, PlaybackListener, PlayerInterruptionReporter and PlayerStateInfo to confirm their signatures match these calls. In particular I need to check that notifyState, notifyPosition and notifyError exist on the multicast, and that the logger's logKeyValue and logCacheBytesLoaded actually feed the sink's `values` map and `cacheBytes` field.

The test extends the existing two-run scenario. The second playback comes from the cache, with a null error and the same sample count. Its cache's event log must show "fmt" as "251", and its cache bytes must equal the length of the first run's committed cache entry. That pins down both the format key and the fact that only cache-served bytes are counted. A case that forces a failure and checks the interruption event and the non-fatal error would be worth adding later.